The shop tests only check that the right words appear on the add-address and manage-address screens. They never check whether that text collides or sits on top of other text. Cramped or overlapping labels can ship unnoticed. These screens should fail the test whenever their texts are not laid out apart and readable.

In ShopJobsTest, the address test builds AddAddressActivity and idles the main looper, then goes straight to tapping rl_select_city. Later it opens ManageAddressActivity and waits until "李四" shows. It then asserts that "广东省" and "深圳市" are present. None of this looks at layout, so labels that overlap still pass. The project already has a ReadableScreen helper whose assertTextsApart takes an activity. Other screens are getting the same check, for example the coin zone and goods detail in ShopFindAndCoinsTest and the world clock in the device module. I'd rather reuse that helper than write view-bounds comparisons inside this test.

Where the check goes matters. On the add screen it should run once the looper is idle and before the city dialog is tapped, so it sees the bare form without a dialog covering it. On the manage screen it should run only after the awaited address text has appeared. If it runs earlier, an empty list passes trivially. The test should pin down that the filled-in screen's texts don't overlap.